MultiActionTask still depends on Kotlin standard-library, kotlinx-coroutines and Compose runtime types: the function interfaces, CoroutineScope, MutableState, SnackbarHostState, the saveable-registry Entry, CollectionsKt, Intrinsics and BuildersKt.launch. The surrounding code (ActionSwitch, ModeDispatcher, SwitchTask) is moving off those libraries onto the project's own abstractions, and this class must follow so the package builds without them. Every branch should keep its current behaviour: selection resolution, callback ordering, the availability fallback, coroutine launches and the descriptor reset. Only the types it speaks in should change.

Right now MultiActionTask implements Function0 and does its work in invoke(), switching on kind. Kind 0 reads a Long selection from a MutableState and returns early unless it is -10 or -11. It then picks a target id: the pending id if it is among the notes, otherwise the first note's id, otherwise null. It clears pending, sets the type state and launches a SuspendTask. Kinds 3 and 4 run a callback synchronously before launching. Kind 4 launches only if ScopeKt.isAvailable(context) and otherwise calls onUnavailable. Kind 5 launches a ReminderBootCoroutine. The default branch updates a Descriptor and, when a fetcher exists and a reset is needed, unregisters it and refreshes.

The problem is only the vocabulary. Every one of those steps goes through library types. The sibling classes are already being rewritten to implement the project's own action interfaces with a run() method. Callers that construct MultiActionTask and call it will expect the same shape. So I switch it to implement Action2 and rename invoke() to run(). Function1 and Function2 become UnaryFunction and BinaryFunction. CoroutineScope becomes DataSource, MutableState becomes Clock, SnackbarHostState becomes SessionManager, and the Entry fetcher becomes FontFetcher, whose cancel() replaces unregister(). The collection helpers map to Lists.sizeOrDefault, Collections2.contains and Collections2.first. Intrinsics.areEqual becomes Objects2.areEqual. The note element type becomes NoteTrashInfo. It still exposes note.id, and I need to confirm it carries the type field that kind 0 reads.

For the launches, I could hand-roll a start call per branch. The project's AppUtils2.startCoroutineDefault already takes a scope, a context, a start mode, the block and a mask. Passing null for context and start with mask 3 probably selects the defaults, which matches the current EmptyCoroutineContext and CoroutineStart.DEFAULT. Using it keeps all four launch sites identical and avoids duplicating default-resolution logic. I should check the meaning of the mask before relying on it.

The ordering details must survive the rename. Kind 3 calls onStart.run() before the launch. Kind 4 calls onBegin.run() unconditionally, then either launches or calls onUnavailable.run(). Kind 0 must still launch even when targetId is null, and it must still clear pending before setting the selection. The default branch must still cancel and refresh only when both a fetcher exists and needsReset is nonzero.

Once the imports go, two names need attention. The local Unit unit = Unit.INSTANCE no longer has a kotlin.Unit import, and case 1 still casts scope to LayoutDirection. Both need a look to confirm they resolve to something in the package or get mapped like the rest. The constructor signatures change too, so every place that builds a MultiActionTask has to pass the new types. That includes AppearanceScreens.applyHexColor in kind 2, which now receives UnaryFunction and Clock arguments, so its signature has to agree.

A test should pin down the kind 0 target choice in three cases: a pending id that is present, one that is absent, and an empty list. It should also cover kind 0 returning early for selections other than -10 or -11, and for null. For kinds 3 and 4 it should check that the synchronous callback fires before any launch, and that kind 4 calls onUnavailable instead of launching when isAvailable is false. For the default branch, it should check that cancel() and refresh() happen only when the key or codec changed and a fetcher was present.